When a spy stands on an NPC spot that has a statue stand on each side, "Pick Up Statue" takes the wrong statue or more than one. It should take exactly one, from the stand the spot faces, and "Place Statue" should put it back on that same stand. The other stand must keep its statue, so statue missions stay consistent.

The spy object actions test already covers one spot next to one stand: pick up, then place, then wait until STATUE_PLACED is true at 2001. It never covers a spot with two stands as neighbours. The lookup of the connected stand probably scans the neighbours around the spot and acts on every match, or on whichever comes first, without using the spot's facing. That gives either two statues cleared or an arbitrary one. I want the stand chosen from the spot's rotation, not from scan order, so the result is deterministic. Scan order is what the code suggests now, and it is the thing that breaks here.

To pin this down, I summon a Type:1 spot at 2500 with Rotation 90f, which faces west. I place a west-facing stand at 2499 and an east-facing one at 2501, each with a different statue_type. After the pickup, 2499 must be empty and 2501 still filled. After "Place Statue", 2499 must be filled again within the until window. Placement probably needs to target that same stand, so whatever stores the connected position (getConnectedStatuePos) needs a look.